The test helpers that drive the UI like a guest are duplicated across test classes. The member tests and the menu tests each keep private copies of the same few steps: tapping a left-menu category by name, finding the view that shows a given text, and climbing from a view up to its cell in a RecyclerView. These copies can drift apart and clutter each test. They should live once in the shared test support class so every job test uses the same behaviour.

Today MemberJobsTest and MenuJobsTest each carry their own tapCategory, withText and cellOf, and for them MemberJobsTest imports ListView, ViewGroup and Category while MenuJobsTest imports ViewGroup. The shared support class already gives them openTable, idle, texts and screen, so these helpers belong there too. I'll add three public static methods to JobSupport and have both test classes call them through JobSupport, dropping their now-unused imports.

tapCategory looks up the left menu's ListView by R.id.listView and walks its adapter. It compares the name with getCategory_name of each Category item. On a match it calls performItemClick with the child at i minus getFirstVisiblePosition, then idles 300 ms. If nothing matches it throws an AssertionError that names the category and lists the menu's texts, so a failure says what was on screen. A row scrolled off screen would hand performItemClick a null child. That is probably fine for these short menus, but it is worth keeping in mind. cellOf climbs parents until the parent is the given RecyclerView. It assumes the view really is inside that list and would fail on a cast or null otherwise, which is acceptable in a test. withText does a depth-first search for a TextView whose text exactly equals the string and returns null when there is none. Callers then chain performClick, so a missing text shows up as a NullPointerException.

The existing tests are the check. The category walk through Starters, Soups, Mains and Top, the sauce choices, and the promotion flow should behave as before once they go through the shared helpers.